The oldest home search screen has no shared way to run a search from its search bar or from a recent search. Today that screen cannot hand the bar's utility a typed place and get back a search. It also cannot ask it to re-run its current filters when the box is empty. I want one entry point on the search bar utility for this. An empty box should search the given parameters as they are. Typed text should be looked up in the current map viewport. An exact match should be searched directly. Ambiguous text should let the user choose among several places. A geocoded address should use the geocoder fallback. Anything else should report that the location was not found.

The search bar utility can already do a number of things. It runs region searches with `MultipleRegionSearchTask`, single-home searches with `GISSingleHomeSearchWrapperTask`, and exact-row handling through `handleExactAutoCompleteRowMatch`. It also has a `searchDisambiguator` that knows how to report "location not found" and how to apply a geocoder fallback result. What it lacks is an entry point suited to the oldest home search screen. That screen works from a `HomeMapFragment` and a `FragmentManager`, and it uses the legacy autocomplete model (`AutoCompleteLegacyRow` and its siblings) that the screen is being moved onto. So the screen has nowhere to send "the user pressed search" or "the user picked a recent search".

I'm going to split this into two public methods. `executeSearch` handles the empty-text case: when there are parameters, it performs them as a user query through the `ExecuteSearchUtil` and sets the bar to the `SEARCHED` state. If the parameters are null it does nothing, and that early return is intentional, because there is nothing to search. When there is text, it delegates to `executeTextSearch`. I keep `executeTextSearch` public so a caller that already knows it has text can skip the empty check. For the lookup I use `SolrSearchTask`, passing the market from `getLastUsedMarketName()`. The viewport comes from `mapFragment.getSerializedViewport()` when there is a map and is null otherwise, so the lookup is biased toward what the user is looking at.

I order the callback cases deliberately. A null result means not found. An exact match always wins and goes through the existing `handleExactAutoCompleteRowMatch`, so exact matches behave the same as before. After that come non-empty sections, which show `DisambiguationRegionDialogFragment`, but only when a fragment manager was given. If the caller passed none, I fall through instead of crashing: first to the geocoder result if one exists, otherwise to not-found. This keeps a caller without a fragment manager working, just with fewer options. I'm reusing `searchDisambiguator` for both fallbacks rather than writing new messaging, so the screen's not-found and geocoder behaviour stays in one place.

I considered routing text through the existing region-search path the class already has. That path assumes a region is already resolved, though. The new text-lookup flow needs the query-location response, with its exact match, sections and geocoder result, which is why it goes through `SolrSearchTask`. The `fromSearchBar` flag is accepted and threaded through, but `executeTextSearch` does not read it. It is there for the screen's callers to pass and probably for tracking later. The activity and other files are moving to the legacy solr classes at the same time, so the callers in the old screen still need a look to make sure they pass a map fragment and a fragment manager.

Tests should pin down several cases. Empty or null text with non-null parameters calls `handlePerformSearch` with a user-query request type and sets `SEARCHED`. Empty text with null parameters does nothing. A null response reports not-found with the original string. An exact match reaches `handleExactAutoCompleteRowMatch` even when sections are also present. Sections with a fragment manager show the dialog. Sections without one fall to the geocoder result when it exists and to not-found when it does not. Finally, a test should check that the viewport is null when no map fragment is passed.